The comment-history screen passes a bare 0 as the duration to its Toast calls for post success, server error and network failure. A comment is needed to explain what the 0 means. These calls should use the named short-duration constant, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

In M2002CommentHistory's post-result handling, three Toast.makeText calls pass a literal 0 as the duration: the "评论发表成功！" success message, the server-supplied parts[1] error, and the "请检查网络连接！" network message. A comment notes that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the literal hides intent and needs that comment to make sense. Other screens are getting the same treatment, with a raw 11 becoming Build.VERSION_CODES.HONEYCOMB and 10003 becoming ShareDialog.ACTION_TIMELINE_TEXT.

I'll pass Toast.LENGTH_SHORT in all three places and drop the comment, which the constant makes unnecessary. A comment on every call, or a local constant, would be weaker than the framework's own name. Nothing else changes: the 903 reload after success and the empty catch stay as they are. Since LENGTH_SHORT is 0, there is nothing new to test beyond checking that each message still shows briefly.